The login screen's code uses names that break the project's Java conventions or say nothing. The field-validation method is written `CheckAllFields`, with a capital letter. The progress bar local is `Pbar`. The JSON object that carries the login arguments is `observaJson`, and that name does not say what the object holds. A reader has to stop and work out what each one is. I want these names to be clear and conventional, in line with the cleanup going on in the channel screens. Login behaviour must not change at all: same validation, same progress display, same request payload.

In LoginActivity, the click listener on `login_btn` calls `CheckAllFields()` and then `doLogin()` if it passes. The method name starts with an uppercase letter, which in Java reads like a type or a constructor. `createProgressBar` stores the indeterminate progress bar in a local called `Pbar`, mutates its indeterminate drawable, tints it and sets it as the bar's progress drawable. `doLogin` builds a `JSONObject` called `observaJson` holding `userId`, `password` and `accToken`, then passes its string form to `ApiClient.getServiceClient().doLogin`. Nothing here is broken. The only problem is that the names are misleading or unconventional.

My plan is to rename `CheckAllFields` to `checkAllFields`, `Pbar` to `progressBar`, and `observaJson` to `argsJson`. I choose `argsJson` because ChansActivity already uses the same name for the JSON it sends to the service client, so both activities will read alike. I could go further, for example by renaming `login_btn`, `lyt_progress` or `forgot_password` to camelCase, or by restructuring `doLogin`. Those fields are probably referenced in more places in this class, and this cleanup is limited to identifiers that stay within one method or one call site. The JSON keys stay exactly as they are, because the server reads them.

The edge cases are scope and shadowing. `progressBar` must not collide with a field of the same name in this class. I still need to check that, though the local would simply shadow any such field inside `createProgressBar`. `checkAllFields` is private, so no other class can call it. Its only caller is the listener, and I update that call in the same edit. The `JSONException` handling around `doLogin()` stays as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking login with an empty username should still show the same single first error. A valid form should still send a request whose payload has the same three keys, `userId`, `password` and `accToken`, with the same values. The progress layout should stay hidden until a request starts.